Watch history sometimes loses entries. When several episodes are added to or removed from the history close together, for example when one is opened right after another or an entry is removed while another is being added, one change can silently overwrite the other. The result is a missing recent episode or a removed one coming back. History updates for a language should always build on the latest saved state, so no change gets dropped.

Right now addToHistory and removeFromHistory each subscribe to getHistory(lang) on Schedulers.io(). In the callback they copy the list, change it, and call saveHistory. When two calls overlap, each one reads the stored list before the other has saved. Each then writes back its own version, and the later write wipes out the earlier change. That is a lost update caused by an unguarded read-modify-write.

I'll make each operation one critical section. It still runs off the main thread through Schedulers.io().scheduleDirect, but the body sits inside synchronized(this@EpisodesCache). Inside that block it reads the list straight from Paper.book("history") with an empty mutable list as the default, then modifies it and saves. Going through getHistory would be awkward here: it returns a stream whose timing and thread I don't control inside the lock. A direct read keeps the read, change and write together. The existing logic stays the same. The episode is removed by id, re-added at the end, and the list is trimmed to the 30 most recent. saveHistory has to finish its write synchronously while the lock is held, which I still need to confirm. Any other writers to the history book should probably take the same lock. A test should fire many concurrent adds and removes for one language and check that the final list reflects all of them, holds no duplicate ids, and never has more than 30 entries.